The menu handlers in the base activity open home sections by passing bare numbers 1 through 6 to `HomeActivity.goToHomeAndShow`. The same numbers are repeated in the map base activity and in each screen's `onResume`. Elsewhere, `HomeActivity` uses some of these numbers as dialog ids. Nothing ties each number to a section, so a reader cannot tell what a value means, and changing one section means finding every copy by hand. Each call should name its section clearly. Behaviour must stay the same, with every menu entry opening the section it opens today.

Today `menuCreate`, `menuNews`, `menuHelp`, `menuVideos`, `menuEvents` and `menuServicesPlus` in `BaseActivity` call `HomeActivity.goToHomeAndShow` with 1 through 6. `BaseMapActivity` has the same six handlers with the same literals. The help, job type, help type and POI detail screens call `MenuHelpers.setCurrentSection(3)`, and the events departments screen passes 5. `HomeActivity` already has `ACTIVITY_HELP`, but it uses that constant as a dialog id in `showHelp` and `onCreateDialog`, next to plain 2 and 4 for the empty-search and events dialogs. So one number stands for a section in one place and a dialog in another. That is the real source of confusion.

I will give every section a named constant on `HomeActivity`: `ACTIVITY_CREATE_OR_START`, `ACTIVITY_NEWS`, `ACTIVITY_HELP`, `ACTIVITY_VIDEOS`, `ACTIVITY_EVENTS` and `ACTIVITY_SERVICES`. Each must keep the value its handler passes now, or navigation changes. I will move the dialog ids to `DialogIds` (`EMPTY_SEARCH`, `HELP_LOCALIZATION`, `EVENTS_LOCALIZATION`) instead of adding yet more constants on `HomeActivity`. Sections and dialogs then stop sharing names. Those three ids still have to be distinct from each other, because `onCreateDialog` switches on them and the dialogs are cached. I should check they don't clash with other ids already in `DialogIds` that `HomeActivity` might show.

While I'm here I'll rename the `Intent` locals in `onMenuClicked` and `onSearchClicked` from `activity` to `intent`, and the `r` flag in `BaseMapActivity.onKeyDown` to `handled`. I'll also fix the `getTipOfTheDaywebView` casing and `SearchResultsActivity.Search`. Each rename needs its definition and every caller updated, and `goToHomeAndShow` should probably be checked for any remaining literals. A test should pin down that each menu handler and each `setCurrentSection` call gives the same section value as before. Showing each home dialog should still bring up the right message.